In ServiceStarter's notification builder, the names are abbreviated or carry a stray member-style prefix: the description parameter is "descrResId" and the local notification manager is "mNotificationManager". These read poorly and clash with the naming tidy-up under way across the module. Rename them so the code reads clearly, with no change in behaviour.

createNotification takes a title and a description resource id. On Oreo and above it builds a NotificationChannel and registers it through a local NotificationManager before building the notification. The description parameter is called descrResId, an abbreviation that saves nothing. The local is called mNotificationManager, and the "m" prefix falsely suggests a field when it is a method-scoped variable. The same kind of cleanup is going on elsewhere in the codebase, such as oursSdkVersion becoming ourSdkVersion and srvURL becoming serverUrl, so this file should match.

I'll rename descrResId to descriptionResId and mNotificationManager to notificationManager. Both are private to this static method. descrResId is used only in the setContentText call, and the manager only for createNotificationChannel, so no callers or other files are affected. Since Java passes arguments by position, call sites won't change. Channel creation and the notification's content stay identical, so there is no behaviour to test beyond the build compiling. Any existing notification test should still pass unchanged.